The order details screen, and the other view models that call the backend, no longer build against the shared API client, app globals and menu data classes. Their member references do not resolve. Each screen (order details, bank statement upload, re-order, cart, contact, logout, tickets, mosque) should compile again. Each must send exactly the same requests to the same endpoints as before.

In this view model, each of the three calls (order_details/index, order_details/upload_bank_statement and Re_order) reaches the Retrofit service through ApiClient().INSTANCE.callPostApi(...). The API client probably exposes that service through an explicit getINSTANCE() method now. Kotlin's property syntax does not resolve INSTANCE to it, because a getter named getINSTANCE() would surface as the property instance, not INSTANCE. The fix is to call getINSTANCE() directly at each site. I could add a Kotlin property or extension named INSTANCE on ApiClient so callers keep the old syntax. But that is a second alias for one accessor, and it hides what the client really provides. Calling the real accessor keeps every call site honest and consistent.

Nothing about the requests should move. The params maps, endpoint strings and the onFailure handling that dismisses the alert and posts to errorLiveData stay as they are. That includes Re_order keying the id as "orderId" while the others use "orderNumber". The same mismatch probably appears elsewhere, so the other view models need the same call-site update. SendReportViewModel also needs its named argument changed from hashMap to params. Code that reads the push token must use App.PNToken instead of pNToken. MoreViewModel has to call getMoreData() on MoreDataBase. Any remaining users still need a look. Beyond a clean build, a test should pin the endpoint and the param keys each method passes to callPostApi, especially orderId versus orderNumber.